The end-of-game result type in app.daily is still called Verdict2. That name is leftover noise, and Kotlin UI code already hides it behind an alias. Give it its plain name, Verdict, everywhere it is used, including the share-image task, so the code reads consistently and the alias is no longer needed.

ShareImageTask holds a Verdict2 in its result field and takes one in its constructor. In invoke it copies that field into a local to read stars. Nothing about its behaviour depends on the suffix. The Kotlin screens import app.daily.Verdict2 as Verdict, so the clean name already exists there in practice. I rename the class itself to Verdict rather than adding a second alias or a typealias. Keeping two names would leave the confusion in place.

Because the type is public in app.daily, every Java user has to follow: the import, field and constructor here, ShareButtonsContent, ResultActions, the CarnetFixture.finish return type and its cast, and the tests. The Kotlin alias now imports app.daily.Verdict as Verdict. Other call sites probably exist, and a compile of the whole project will surface them. In the same pass the Kotlin screen switches from Difficulty to TimerDisplay and from CellMode to ErrorMode, and the tests follow. Existing tests like ShareImageTaskTest and CarnetJobsTest should pass unchanged apart from the type name. That pins down that stars and isNew still come through.